The toolbar field and view id are named `var_toolbar` across the activity view bindings. That is an awkward name and out of step with the other field names. It should become plain `toolbar` everywhere, consistently, so every screen's binding, its field and its layout id still agree.

Right now this picture-compress binding looks up `R.id.var_toolbar` with findRequiredView, casts it to Toolbar, and stores it in `target.var_toolbar`. The field description string in the error message also says "field 'var_toolbar'". The cl_tool container and view_line are looked up but not kept (cl_tool is also cast to ConstraintLayout), and that stays as it is. The same pattern repeats in the Pay, PdfToPic, Privacy, Idiom, Preview, MD5 and other bindings. Some of them reference the id through the raw integer 2131232398 rather than R.id.

I'm renaming the id reference, the field assignment and the description string together in every binding. A partial rename would break the build, or would fail at runtime in findRequiredView when the layout no longer has the old id. The activity classes need their field renamed to `toolbar`, and the layout XMLs need their id changed. For the bindings that use the raw integer, the id value probably stays the same after the rename, but I should confirm that against the regenerated R. A test should open each screen and check that binding succeeds and the toolbar field is non-null.